Two File menu bugs. Opening a file that is not a drawing still leaves a new, empty frame on the desk. At exit, answering yes to "save changes?" and then cancelling the Save As dialog still lets the program quit, so the unsaved drawing is lost. Both should behave sensibly.

In the open branch, the code calls desk.addNewFrame() and sets the open directory and file before it builds new State(in). If that read throws because the file is not a drawing, the frame already exists and stays behind empty. I'll build the State first and add the frame only after the read succeeds. I'd rather not catch the failure and close the fresh frame, because reading first is simpler and never creates a frame at all. Whatever handler catches that failure probably still reports the error. I'll check that it doesn't touch the frame variable in a way that now assumes a new frame exists.

In the exit path, when choice2 is neither CANCEL_OPTION nor NO_OPTION, the code calls takeAction(SAVE) and then carries on as if the save worked. If the user cancels the Save As dialog, nothing gets written and the exit goes ahead anyway. close() already stops in this case. I'll check fileSaved after the save and return false when it is unset, so exit matches close(). Tests should cover three cases: opening a non-drawing file leaves the frame count unchanged; exiting with Yes and then cancelling the file chooser keeps the program running with the drawing intact; and a normal open or save still works.